The gift-card fragment builds its `giftId` result by calling `CouponCodes.getCardId(cardNum)`. Other screens are dropping `CouponCodes` for the shared hashing helper in `ViewPathUtils`. This fragment needs to produce its gift id the same way so all the screens stay consistent.

Today, when `from == 2`, `CGiftCardFragment` puts an Intent extra `giftId` computed with `CouponCodes.getCardId(cardNum)`. It also passes the raw `cardNum` as `giftName` and sets `cancle` to "2" when needed. The activity that adds cards, the coupon fragment and the password screen now all encode through `ViewPathUtils.md5Hex`. That leaves this fragment as one of the callers still importing `CouponCodes`, and probably blocks retiring that class.

The fix is to swap the import and call `ViewPathUtils.md5Hex(cardNum)`, leaving the `giftName` and `cancle` extras alone. I'm choosing `md5Hex` over keeping a card-specific wrapper because the sibling activity already uses `md5Hex` for `giftId`. The id would then match no matter which screen produced it. I still need to check that `getCardId` gave the same output format as `md5Hex`, since the receiver of `giftId` may rely on it.

A test should pin `giftId` to the `md5Hex` output for a known `cardNum`, with `giftName` unchanged.